When SetSecondaryWallpaperUtils.saveImageBytesToFile hits a read error, the failure is silently swallowed. The caller gets no signal that the wallpaper was not set, and a stray copy of the image can be left behind in the app's data directory. Likewise, when the binder transaction fails, the exception is only printed, and the caller carries on as if it worked. Callers need to know when handing a picture to SystemUI did not happen, so they can report or retry it. A failed attempt should also leave no leftover file behind.

Right now saveImageBytesToFile writes the stream to a file, hands it over, notifies SystemUI, and deletes the file. That delete happens only on the success path. Its catch of IOException is empty, so a closed or broken stream just returns quietly. Whatever partial file was created stays behind, and the caller cannot tell anything went wrong. The binder helper that calls getBinder().transact does something similar: it catches Exception and calls printStackTrace, so ret stays at its initial value and the failure is invisible upstream.

I want both paths to fail loudly. The least disruptive way is to wrap the cause in a RuntimeException. Declaring IOException on the public method would change its signature for every caller, and the binder path catches a broad Exception anyway. In the IOException catch I delete the file first, then rethrow, so the cleanup happens even on failure. I deliberately don't move the delete into a finally block, because the success path already deletes the file after notifySysUIUpdateWallpaper. An explicit delete in the catch keeps the ordering obvious. The broadcast must still not be sent on failure, and it isn't, since notification comes after the write in the try.

In the tests, saveImageBytesToFileStopsOnReadError should use assertThrows for RuntimeException with a pre-closed stream. It should also assert three things afterwards: the SystemUI wallpaper path does not exist, the local copy under getDataDir() is gone, and no broadcast went out. I'll pull that copy path into a field so the success test can reuse it. The test methods and the example's setPicture switch to throws Exception, since IOException is no longer the relevant checked type there. The now-unused IOException imports go away. The usage comment on the example class gets dropped as well.